The hand-written function reference classes for setup's local functions, such as NoteIndexFn, are plain Function2 objects. They carry no reflective name or JVM signature, so code that inspects or compares them as real Kotlin function references cannot identify them. Make them behave like genuine bound function references.

Right now NoteIndexFn only implements Function2<String, String, Number> and stores the captured notesArr box. That is all it is: it has no name, no owner and no signature. Anything that treats it as a Kotlin callable reference, for example for equality, toString or reflection, sees an anonymous function object. The fix is to extend FunctionReferenceImpl and pass arity 2, Intrinsics.Kotlin as the owner class, the name "gen_noteIndex_fn", the full JVM descriptor and flags 0 to its super constructor. The arity counts only the two String parameters, but the descriptor lists the captured Ref$ObjectRef first and then the two Strings, and it returns Number.

Extending FunctionReferenceImpl probably forces the generic return type to Any?, so the interface becomes Function2<String, String, Any?>. I keep the descriptor's return as Ljava/lang/Number;. NoteDecoErrorFn needs the same treatment, with both captured values in constructor order and a V return. OnDetailEndFn and OnDetailTimeFn stay Function1 for now, and their comments need rewording so they no longer speak of arity. A test should check the name, arity and signature string of each reference, and that invoking it still yields the same index.